The older setup guide's PPPoE step has no test for a router that reports no MTU, which is the case when it was on an automatic address. In that case the page should hide its advanced MTU row, ask only for the account and password, move on to the Wi-Fi step with the mesh id, and send an account that carries no MTU value. Without a test, a later change could quietly break this path.

The test class covers PPPoE where the router reports an MTU. The existing test sends an account and checks that the sent ADSL config carries the username, password and an MTU of 1492, with the error row gone. The class comment also lists the refused account case and the automatic, static and Russian PPPoE paths. Nothing pins the case where the router has no MTU. There the page should hide `advance_layout` and leave the MTU out of what it sends. If the page instead sent a default or zero MTU, no current test would catch it.

I'll add a sibling test in `MeshGuideTest` that reuses the helpers the other tests use: `chosen`, `await`, `click` and `follow`. Before typing anything it waits for `advance_layout` to become GONE, so the page has finished reading the router's state. It then fills in the account and password, presses next, follows to `GuideWiFiActivity`, and checks the `MESH_ID` extra. Finally it reads `router.legacy.wanCfg.getWan(0).getAdsl()` and asserts that the username and password came through and that `hasMtu()` is false. Checking presence rather than a value is the right choice, because a zero would look the same as absent if I compared numbers.

This test probably depends on the fake router in `MeshJobs` starting with no MTU by default, while the existing test sets one up. That needs a look, because the new test sets up nothing itself. I'll also widen the class comment to mention this case.